Some home-screen items open web pages where the user can log in inside the page. The page then hands a token back to the app. Today that token is not filed under the category of the item that opened the page. Other items that need a login for the same category keep sending the user to the native login screen, even though they have just logged in. When a page opened from a home item returns a token, it should be stored under that item's category. From then on, items of that category should open directly, without asking for a login again.

When a home row is tapped, MainActivity builds one intent from the item. It carries the source URL and the titles. If the item's login_type is "native" and no token is stored under LOGIN_SAVE_NAME plus the item's login_check_token, the intent is switched to LoginActivity. Only in that branch does it get the "login_token" extra, set to the category. Every other path, including the web screens, opens without knowing the item's category. The page bridge's showMessageInNative stores a returned token under the category it finds in that extra. So a token returned by a page opened from the home list has no proper category, and a native-login row for that category still goes to LoginActivity.

The existing test hides this. It builds a WebContentActivity intent by hand with login_token "news", and that is not how any real screen gets opened. It proves the bridge stores the token, but not that the category reaches the page from the home list.

My fix is to put the category on the shared intent, as BaseWebActivity.LOGIN_TOKEN with the value of item.getLoginCheckToken(), next to the other common extras. I then drop the separate "login_token" put from the LoginActivity branch. That branch reuses the same intent through setClass, so LoginActivity still receives the category, probably under the same key name, which I want to confirm against the constant. The other option is to add the extra in each branch that opens a web screen. That repeats itself and is easy to miss when a new screen type is added. Putting it on the shared intent covers them all.

There are edge cases. An item without a login_check_token now passes a null extra to every screen. I need to check what BaseWebActivity does with a null category when a page sends back a token, so it does not store a stray key. The bridge already ignores an empty token and keeps the screen open, and the test keeps that check. The stored categories set under the bare prefix key should gain the item's category, as it did for "news" before.

The test has to drive the real path. I split the row-tapping part of open() into a helper that taps a row by title and returns the next started intent. open() then asserts the class and builds the activity from that intent. The home fixture gets a sixth row, "Members", with layout_content_type opt_out_confirmation, login_type native and login_check_token "club". Each generated web item also carries login_check_token "club". The wait and the loop move from 5 rows to 6.

The rewritten test pins the whole round trip. First, tapping "Members" must start LoginActivity, because no token is stored yet. Next, it opens web_content from the home list and sends an empty token, which must be ignored. Then it sends "club-7" and expects stored_login_token_club to hold it, the category set to contain "club", the result LOGIN_RESULT_OK, and the activity finishing. Finally, tapping "Members" again must start OptOutConfirmationActivity. That last check proves the token reached the right category, not just that something was written to preferences.